Some list adapters keep their stored Context in fields with odd numbered names, such as context3 in the warehouse money list adapter and context2 in the patrol setting point list adapter. The numbers mean nothing and make the code harder to read and search. They also look as if there ought to be other context fields. These fields should have the plain name context, the same as the constructor parameter they are assigned from. Nothing else should change: rows bind, and taps open MaterialManagerActivity with the same extras.

WarehouseMoneyListAdapter stores the Context it is built with in a field called context3. It uses that field in getView to build the Intent for MaterialManagerActivity, and in each of the three click listeners to call startActivity. PatrolSettingPointListAdapter does the same thing with a field called context2. The numeric suffix carries no meaning. It is probably left over from some earlier naming habit, and it only makes a reader wonder whether other context fields exist. This is a naming fix, not a behaviour fix, so the plan is a straight rename of each field to context and of every place that uses it.

There is one spot to watch. The constructor parameter is also called context, so the assignment has to stay qualified as this.context = context, or the field never gets set. Inside getView and the anonymous OnClickListener classes there seems to be no local or parameter named context. That means the bare name should resolve to the adapter's field. I still need to check getView's signature to be sure. BaseListAdapter also receives the context through super(context, items), and I need to look at whether it declares its own context field. If it does, the subclass field would hide it. That would still work, but it may be simpler to use the inherited one. Other adapters in the project probably have similar numbered fields, so I should search for them and rename them the same way.

Since nothing should behave differently, the main check is that the project compiles. A light test can confirm that tapping each of the three row actions still starts MaterialManagerActivity with the filterType, isHave and more extras set as they are today. The test should also cover the patrol point list, to show it still inflates its rows.